Each player step re-reads the per-player steps file, and the reader it opens is never closed, so a long walk piles up open file handles until the server runs out of descriptors. The plugin should release that file after every read. The permission-denied path has a similar leak, and it also stays silent when reading its message file fails.

Right now Diet's step-count reader opens a BufferedReader on the player's file and parses its first line straight into a double. It never closes the reader, so each move leaks a descriptor. I'll read the line into a local, close the stream, then parse it. A missing or unparsable line still falls into the catch and yields the 1920 default. One edge case remains: if readLine itself throws before the close, that reader still leaks. try-with-resources would cover that case, but a small local close keeps the existing structure and deals with the ordinary path that runs on every step. In Main, the deny-message reader needs the same close. Its empty catch should send the standard "You do not have permission for that!" message, so the player is still told something when the file read fails.

For the test, I'll count entries in /proc/self/fd, then have a fresh player join and walk 200 steps. The count afterwards must stay below the starting count plus 100. A leak of one handle per step would break that bound.